Going back to the title screen leaves the map's music track behind, and after the canvas is hidden (for example by a call) it is unclear whether the same track stops and starts again. The tests need a way to see what the game does to a music track, so both behaviours can be pinned down.

The Phone test helper can press keys, tap, open menu tabs and read fields by reflection, but it cannot see how the game drives a Player. A real player in the headless emulator gives no record of calls, so neither "stop and close on return to title" nor "restart the same track after a pause" can be asserted. I want a fake Player that writes each method name into a StringBuffer. A java.lang.reflect.Proxy over the Player interface does this in a few lines without a hand-written stub for every method. A test can then put it into Display.current, which probably holds the playing track.

The handler returns null for every call. That is fine for void methods and for getControl, but any primitive-returning method such as getState would throw on the unboxing. So the game code under test must not call those on this track, or must handle a null control. The title test should check that the calls end with "stop close " and that Display.current is a different object afterwards. The pause test should check the exact sequence "stop getControl start".